FloatGroupView and the view-to-image helper in UIUtil have gaps that the tests do not cover. When the last child of a FloatGroupView is hidden, the row before it must still count toward the group's measured width and height. A child added with plain `addView(view)` and no layout params must be accepted, sized to its content, and laid out like any other child. `UIUtil.saveBitmapFromView` with a scale factor must produce an image where the whole view is drawn at that scale, not just a larger canvas. These cases need regression tests so they stay fixed.

The existing FloatGroupView tests measure groups whose children are all visible and were all added with explicit params through the `child(group, w, h, margin)` helper. Nothing checks a GONE child at the end of the list, a child with no params, or what happens when the group is rendered to a file. Each of these is probably where the group or the helper goes wrong. A measure loop that commits a row only when it meets the next visible child would drop the final row if that child is skipped. A default-params path that does not return the group's margin-carrying type would break `addView` without params. A scaled save that enlarges the bitmap but never scales the canvas would leave most of the image empty. I still need to look at `onMeasure`, `generateDefaultLayoutParams` and `saveBitmapFromView` to confirm each one.

For the first test I use an AT_MOST width of 100. A 60×40 child and a 90×30 child cannot share a row, so a third 20×20 child that is GONE leaves 90×30 as the real last row. The expected size is 90 wide and 40+30=70 tall. In the same test I then add a bare `View` with a minimum height of 10 and no params, and measure again. A plain View measured at wrap_content under AT_MOST takes the full 100, so it wraps onto its own row. That should give a width of 100 and a height of 80. Keeping both checks in one test also confirms that the GONE child stays out of the count once a visible child follows it.

For the rendering test I need `@GraphicsMode(NATIVE)`, because otherwise Robolectric does not really rasterize and the pixel checks would mean nothing. The group is measured and laid out at exactly 20×10 with one blue child that fills it. I save it as a JPEG at scale 2 and decode it back. The saved width must be 40. The pixel at (36,16) lies in the bottom-right quarter, which an unscaled draw would leave blank, so that is the part that proves the canvas was scaled.

JPEG is lossy, so I avoid exact colour equality. The check allows blue above 200 and red below 60, and puts the hex value in the failure message so any miss is easy to read. The file goes in the app cache directory to keep the test self-contained.

The new imports follow from these needs: Bitmap, BitmapFactory, Color, UIUtil, GraphicsMode, File and `assertTrue`. The production fixes in FloatGroupView and UIUtil belong with these tests, and other view tests in the package are being tightened in the same way alongside them.